The diagram editor plug-in has no navigator label support. The project explorer cannot show diagram items with their own text and icons. The navigator needs to label views, groups and links by their elements. The group icons are plug-in relative image paths, so they need to resolve to images that the plug-in manages and that callers never dispose.

Today the plug-in class offers getBundledImageDescriptor, a static method that wraps AbstractUIPlugin.imageDescriptorFromPlugin with the plug-in ID. That is enough for code that builds its own images, but the navigator work needs actual Image instances. The label provider and the navigator groups, which carry an icon path string, have to answer getImage repeatedly for the same paths. If each caller called createImage on the descriptor, it would leak one image per call unless every caller tracked and disposed them.

So I am adding an instance method, getBundledImage, backed by the plug-in's ImageRegistry, keyed by the relative path. On a cache miss it registers the descriptor and reads the image back, so the registry owns disposal when the plug-in stops. Edge case: if the path does not resolve, the descriptor may be null, and what the registry returns then still needs a check. A test should show that two calls with the same path return the identical Image, and that an image a navigator label ends up with is a real icon, not the missing-image placeholder.